The shared strategy class in this app is hard to read and reason about. Its input checks for hex strings, tip parameters (note id, recipient pubkey, amount, payment id), UI context and empty value lists report failures through an unclear helper and then "return null". A reader cannot tell whether a bad input fails or quietly yields null. Its composables and small utilities also rely on unclear helper names. Each failed check should throw IllegalArgumentException with its current message. The Compose and Kotlin calls should read as the standard APIs they are, so behaviour stays the same but is easy to follow.

Today each guard in this class follows the same pattern. A hex parse that meets an unexpected string calls pp0.g with "Unexpected hex string: " plus the input, then returns null. The tip builder checks the note id (only when it is non-null), the recipient, a positive amount, an 8-byte payment id, and amount again twice. Each failed check calls pp0.h with a message and then returns null. The window-metrics path does the same for a context that is neither a UiContext, an InputMethodService nor an Application. The values helper calls pp0.h("Empty values") with no return at all. pp0.h probably throws, which would make those returns dead code, but nothing at the call site says so. That is why the contract is unclear.

I will make each of these guards throw IllegalArgumentException directly and keep the message text exactly as it is. That makes the failure visible at the point of the check and removes the fake null returns. I prefer this to keeping the helper and adding comments, because a throw statement also lets the compiler see that the branch ends. The "Empty values" case needs a closer look. It used to fall through past the if/else, so if pp0.h did not always throw, code after the block would have run on empty input. I need to confirm the helper's behaviour so that throwing here does not change what callers see. The same applies to the other pp0 call sites elsewhere.

The second half of the work is naming. The composables take an ft1 and call b0, h, R, O, k0, U and t on it. They compare against me0.a as the empty slot sentinel and assign scope.d. These map onto the Compose runtime Composer methods: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), and scope.updateScope replaces the field write. In paddedDivider, W, A, q and f become startDefaults, getDefaultsInvalid, endDefaults and changed. The parameter types change to Composer and Modifier, the scope variable's type to ScopeUpdateScope, and az2.n becomes Modifier.Companion. Elsewhere, g uses Intrinsics.areEqual, and the tip description takes the first 8 characters with StringsKt.take.

One trap is argument order. The old R call passes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so I have to swap them. The mask comparisons must stay as they are: flags & 3 against 2 in drawableBox, and flags & 0x2493 against 9362 in paddedDivider. Otherwise skipping behaviour changes. DrawableUpdater and PaddedUpdater now go through updateScope, so they probably need to implement the function type it expects. That still needs a look. The doc comment on drawableBox that names me0.a also needs updating.

Other files are going through the same move to Composer, Modifier, ImageVector and the StringsKt helpers. They need consistent signatures so callers of drawableBox and paddedDivider still compile. The helpers these methods still call, such as ka5.j, ow3.g, dx.a, y81.k, j03.e and qe4, keep their names for now. I should check that they accept the retyped Modifier and Composer values.

Tests should pin down several things. Each invalid input throws IllegalArgumentException with exactly its current message: a bad hex string, a malformed non-null note id, a bad recipient, a non-positive amount, a payment id whose length is not 8, the wrong context type, and an empty values list. A null note id should still skip its check. The description should be "Melneno tip " followed by the first 8 characters of the target, including targets shorter than 8. g should treat two nulls as equal. For the composables, a recomposition with the same drawable should reuse the remembered draw block, and a new drawable should rebuild it.